The town input tests tap positions that do not match what the player actually sees. Tile taps hit the tile's anchor point rather than the drawn ground sprite. The road test keeps tapping pairs of tiles and only checks that at least four road pieces exist anywhere. Nothing covers tapping the action menu's slots or grabbing a building placement ghost away from its anchor. The board screen is driven by keys without ever being drawn. The tests should tap where things are drawn and check exact results, so that hit-testing bugs are caught.

The tile tap helper turns tile (x, y) into a screen point with (x + y) * 33 - cameraX and (y - x) * 17 - cameraY. That is the tile's projected anchor, not the middle of the ground sprite the player sees. If hit-testing only works at the anchor, or works only by luck near it, the tests still pass. I want the helper to aim at the centre of the drawn ground sprite. That means adding sprite 20's attributes 5 and 6, which are probably its draw offsets, plus half its width and height. Then every test that uses the helper taps where a player would.

The road test is loose. It loops d from 2 while the screen id is still 5 and d stays below 12. For each suitable column it taps two tiles and switches tools. At the end it only asserts that count(192) is at least 4, so roads placed somewhere unexpected, or several half-finished attempts, would still satisfy it. I plan to search first for a d where (x + d, y) is walkable and BoardPath.findPath reaches (x + d, y - 3). Then I tap that pair once and assert that both endpoints in town.objects have kind 192. The new search has no upper bound and assumes the level has such a column, which the starting town probably does. That needs a check against the map rather than being taken for granted.

The action menu needs its own coverage. A slot's position comes from the screen centre plus the arm's direction (GameWorld.getDirectionDx/Dy) times (j + 1) times the size of sprite 123. The vertical centre is the canvas height minus two slot heights and the bottom bar, halved. The helper also asserts that the slot lies fully on the canvas, between the top bar (sprite 126) and the bottom bar (sprite 9), so a slot drawn off screen fails loudly. It taps twice, probably once to select and once to confirm. To make the slots appear I unlock upgrades 55 through 60. Then I check that arm 0 slot 1 leads to screen 9, and after resetting to screen 1, that arm 1 slot 2 leads to screen 6.

The building ghost should be draggable from anywhere on its drawn box, not only from its anchor tile. After HG.handleCommand(3, 3) the ghost sits in MapInputHandler's private activeTool field, so I read it by reflection instead of widening the field's access for a test. I press three pixels inside the right edge of the ghost's first sprite, halfway up, using that sprite's width, height and offset attributes. Then I drag 66 pixels right and assert that the ghost's width or height coordinate changed.

In the board screen test, key presses happen before the screen has ever painted. Key handling probably relies on layout that painting sets up. So I paint BoardScreen once onto an off-screen image of canvas size before sending keys, which matches the order a real device uses.

No production code changes here. The tests pin down where things are drawn and what tapping there does: exact road endpoints, slot positions that stay on the canvas and open the expected screens, and ghost grabbing away from the anchor.